The blocked-user view holder, like several other classes, refers to an opaque map type named `b_2` for the analytics parameters it builds when a user is unblocked. Readers can't tell what that map is. It should use the real, readable collection type so the code is understandable and consistent across the project.

In `BlockedUserViewHolder`, the unblock tracking path calls `EventTracker.createCommonParams()` and stores the result in a local typed as `b_2`, imported from `androidx.collection`. It then passes that map to `MapBuilder.putJidParams` with the "jid" and "target_jid" keys. The name `b_2` is unclear. The same type is used for common params in `NotificationHelper`, and for the domain and port maps in the config sources. In all of those places it is used as an `ArrayMap`. The fix is to import `androidx.collection.ArrayMap` and declare the local with that type. The logic stays exactly the same, so the keys, the entity ID lookup and the `isAnchor` flag are untouched.

This is only a rename of the type. I can't rename it in this one file. `EventTracker.createCommonParams` has to return `ArrayMap` too, and `putJidParams` probably needs to accept it. So the rename must land across every user of the type at once, or the build breaks. No behaviour should change. A test should check that the unblock event still carries the common params plus the "target_jid" entry and the anchor flag.